When a task finishes, the global task display gets updated straight from whatever thread reports completion, and that thread is often not the Swing event thread. The display should advance to the next task on the event thread. A late or repeated completion notice must not remove a task that has since taken over.

Right now onTaskCompleted runs on the caller's thread. It reads currentTask, calls removeCurrentTask, then updateView, then checkForNextTask, passing the previous task so that checkForNextTask does not choose it again while it is still first in the list. Task listeners probably fire from worker threads, so the Swing components get touched off the event thread and currentTask gets changed with no synchronization. I will capture the completed task under a lock on this, then schedule the real work with SwingUtilities.invokeLater and run it inside synchronized (GlobalTaskDisplayer.this).

Deferring the work leaves a gap. By the time the runnable runs, another completion or a task switch may already have replaced currentTask. So the runnable first checks that currentTask is still the captured task and returns early if it is not. That keeps a stale notice from dropping the new task. invokeAndWait is an alternative, but it risks deadlock when the caller holds locks.

A test should cover two things: completion reported from a background thread updates the view on the event thread, and two completions in a row for the same task advance the display only once. Other code that touches currentTask still needs a look to confirm it synchronizes on the same monitor.